The member coupon pay operation still calls helpers that the rest of the module has moved away from: the old member-discount check and the shared-relation coupon matcher. The oddment (rounding) decision and coupon matching should use the same current APIs that other member pay code uses. That keeps behaviour consistent across the member coupon flow and lets the older entry points be retired.

In calculateOddment, rounding is skipped when OrderGoodsUtils.isMemberPriceUsed(order) or MemberCalculateUtils.isMemberDiscountUsed(order) is true. In the matching step, the code builds a param with order, coupon list and a check time taken from the caller's timestamp, then calls DiscountCalculator.getInstance().matchCouponWithSharedRelation(param). MemberCalculateUtils is switching its own matching to matchCoupon(order, couponList, checkTime), so this file should follow. The member-discount check becomes MemberCalculateUtils.hasVipDiscount(order). I still need to confirm that hasVipDiscount covers the same cases the old check did.

I keep the param object and pass its getters to matchCoupon. That way MemberMonitorHelper.reportMatchCoupon(param, result) still receives the same param, and the check time stays the caller's timestamp, which in applyCouponToOrder is rebateApplyTime. The null-result path after monitoring stays as it is. Since the shared-relation variant took the whole param, I should check whether matchCoupon handles coupon shared relations the same way. If it does not, stacking results could change. Tests should fix two things. First, oddment is 0 when either a member price or a VIP discount applies and the coupon list is not empty. Second, the usable and unusable coupon lists for a mixed coupon set stay the same, with the check time passed through.